The add-or-ignore collection transaction no longer matches the Collection model now that its fields follow the database column names. The copies it makes refer to properties that are not there, so it fails to build. Untitled collections should be stored with a participants-derived title, and titled ones should be flagged as having a set title.

Right now AddOrIgnoreCollectionTransaction takes two branches. When collection.title is null or blank, it copies the collection with participantsTitle set to repository.getCollectionTitleWithParticipants(...), built from the participant rows already in the database. Otherwise it copies with isMediaCountEmpty = true. The mapping that builds Collection now uses snake_case names such as title_set and media_count, and it sets title_set to !title.isNullOrEmpty(). Neither participantsTitle nor isMediaCountEmpty fits that model. So the untitled branch should write the participants title into title itself, and the titled branch should set title_set = true. AddMultipleCollectionTransaction needs the same two edits so both transactions stay in step. The comments about isMediaCountEmpty and the title being left alone probably need rewording too.

There is one edge case. The transaction checks isNullOrBlank, but the mapping's title_set uses isNullOrEmpty. A whitespace-only title therefore arrives with title_set true, and then gets a participants title while keeping that flag. A test should pin down three cases: null, whitespace-only and real titles, checking the stored title and title_set for each.